The AsyncTask inner class that fetches the Adangal transaction number is misspelled "GetAdandalTransNo" in the Adangal status screen, and the same typo appears in the Adangal result screen. It should read "Adangal" everywhere, so the name matches the feature and is easy to search for and read.

In AdangalStatusActivity, the inner AsyncTask that gets the transaction number is declared as GetAdandalTransNo. It is instantiated and run in the branch where the internet check passes. The class name is simply misspelled, which makes a search for "Adangal" miss it. A plain rename fixes that, and it has no effect on behaviour. The declaration and the single instantiation in this file must change together, or the file won't compile. Adding an alias or keeping both names would only drag the typo along.

AdangalResultClass has its own inner class with the same misspelling. I'll rename it too so the two screens stay consistent. While I'm there I'll rename the local variable for GetChechSumValue, and GetChechSumValue itself keeps its name for now. I still need to grep the project for any other reference to GetAdandalTransNo. No test is needed beyond a clean build and the status screen still fetching the transaction number.